Socket message types are passed around as bare integers, such as 116 in the student's synchronous choice-chart answer screen. This makes it hard to tell what each message means or to check that sender and receiver agree. Every send site should instead name its message type through the shared socket code definitions.

In SynStuChoiceChartAnswerFragment, the student builds a SynStuFeedbackToTeaBean from the task id, the student id and synTeaId. It wraps the bean in a SocketMessage with setMessageType(116) and sends it with sendSocketMsgStudentToTeacher. Nothing at that call site says what 116 means. The same kind of raw number shows up in other send sites, for example 109, 103, 107, 100 and 281. The project already has ISocketCode in com.xh.business_module.socketmsg, so I will point each call at a named constant there instead of writing the number inline.

For this call the right name is CODE_STUDENT_IN_SYN_GET_DATA_FROM_TEA. The key risk is a mismatch. If that constant does not equal 116, the teacher side would silently stop handling the request, so I need to check its value in ISocketCode. I also need to add the import. The other fragments, activities and presenters get the same treatment. A test should assert that the message this method builds still carries type 116, and that the payload and the target teacher id are unchanged.